Several plugin activity tests repeat the same Robolectric boilerplate: build the activity with an intent of extras, run setup, idle the looper. Some tests need the activity, others need the controller for lifecycle calls. Tests that drive lifecycle, like the login and pay tests, cannot use the shared start helper. Every test should launch activities one uniform way, whichever it needs.

Today the shared start helper in PluginTestCase builds an intent from name/value extras, calls setup, idles, and returns only the activity from get(). LoginActivityTest's login helper and two PayActivityTest methods need the ActivityController, for calls like pause().resume(). So they build the activity by hand with Robolectric.buildActivity, a chained putExtra intent, setup and idle. I'll make start return the ActivityController, still after setup and idle. Callers that want the activity add .get(). Going the other way, a second helper that returns a controller, would leave two near-identical launchers. login can then just return start(LoginActivity.class, "CALL_PACKAGE", GAME, "LOGIN_TYPE", loginType). The Integer branch in start handles loginType the same way putExtra did.

One difference: start builds the intent with the activity's component set, while the manual code used a bare Intent. That probably doesn't matter, but I'll check it still works. Along with this, the install helper moves out of PluginTestCase into a separate PluginHost class and is imported statically. So every test file that calls install needs that import, and any unused imports should be cleaned up. I'll confirm that every existing start caller appends .get() where it needs the activity. The existing tests, unchanged in what they assert, are what should pass to show nothing shifted.